The progress-reporting classes in WSDownloadManager have names like WSDownloadManager$3 and WSDownloadManager$3$1, and fields like val$percent and owner. These names say nothing about their purpose, which makes the download progress path hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now the download method builds a WSDownloadManager$3 holding the manager, the listener list and the cache key. The byte-reading loop posts a WSDownloadManager$3$1 to the main thread whenever the whole percent changes. That runnable walks owner.listeners and calls onProgress with the cache key, bytes read, content length and percent scaled by 0.01. The names come from a numbered-inner-class style, and the dollar signs and val$ prefixes hide what each piece does. I'll rename the listener to DownloadProgressListener and the runnable to DownloadProgressRunnable. The runnable's fields become percent, bytesRead, contentLength and progressListener.

Behaviour should stay identical. The same constructor arguments go in the same order, and the post still happens only on a percent change. The one subtle spot is dropping the explicit (float) cast: percent is a long, so percent * 0.01f still promotes to float. The NBS instrumentation hooks stay as they are. Both call sites in WSDownloadManager need the new names, and I still need to check for any other references to the old class names. A test should confirm that listeners receive the cache key and fractions such as 0.37 for 37 percent.